The module intro's Continue action is typed against generic placeholders, a ScopeOwner and an ItemData, instead of the intro's real view model and intro data. Its "first" path should use the actual module intro view model and intro, so that continuing on a first viewing can mark the intro as seen.

StartupTask's variant 0 takes a mode string, a scope owner, a text, a ShareLauncher and an item. When it runs, it casts its stored fields back to those types. Only the exact mode "first" starts the text coroutine and the share launch; any other mode just calls back(), and a null mode throws. At the moment the scope owner and item are declared as ScopeOwner and ItemData. Those placeholders do not fit what the caller really holds: a ModuleIntroViewModel, whose markSeen(moduleId) adds the module to the seen intros, and a ModuleIntro, which now carries title, description, icon and route name.

I will retype the constructor parameters and the matching casts in case 0 to ModuleIntroViewModel and ModuleIntro. The casts have to agree with the constructor, or a ClassCastException appears at run time. The branch logic stays as it is. The caller that builds this task, and the coroutine it starts (TextAction, which takes the view model and a module id), probably need checking to make sure they pass these types and the right id. A test should check that "first" leads to markSeen for the intro's module and to a navigation, and that other modes only call back.